The public file-copy helper in FileUploadUtil returns nothing, so callers cannot tell whether a copy succeeded. The class's internal download path already relies on a success flag from local copies. Callers of the public copy method should receive that same boolean result.

Right now fileCopy is a public void wrapper that calls the private copyFile and discards its boolean. The download method, when srcPath does not start with "http", returns copyFile's result directly. So the information exists, but external callers cannot get at it. Having two names for the same operation also invites confusion. Instead of adding a third public method, or just making copyFile public next to fileCopy, I am folding them into one: copyFile's body becomes the public fileCopy returning boolean, and the download path calls fileCopy.

Changing void to boolean keeps existing call sites that ignore the result compiling. Code compiled against the old signature would need a rebuild, though. Other callers of fileCopy elsewhere in the project probably still need a look to see whether they should now check the result. A test should check that fileCopy returns true for a readable source, returns false for a missing one, and that the non-http download path gives the same result.